The test helpers in MainActivityTest take arguments that no caller uses in any meaningful way. The launch helper takes a saved-state Bundle, but every test in MainActivityTest, QuizActivityTest and CityPickerTest passes null. It also drives the activity lifecycle step by step instead of using Robolectric's standard one-call setup. The connectivity helper takes a boolean, but it only acts when the value is false, so calling it with true silently does nothing. I want these helpers reduced to what the tests actually need, with names that say what they do, so the suite is easier to read and harder to misuse.

Right now `launch(Bundle saved)` resolves the launcher intent, checks that it points at MainActivity, and resets ScreenState. It then builds the activity with create(saved), start(), postCreate(saved), resume() and visible(), and idles the main looper. Every call site passes null: the tests here and the helpers in QuizActivityTest (`openQuiz`) and CityPickerTest (`openContinents`). The recreation test, `mapTapsKeepOneMarkerAndMapTypeAndMarkerSurviveRecreation`, also starts from `launch(null)`. It probably restores state through some other path, so the parameter has no real use.

`setOnline(boolean online)` is the other problem. Its body fetches the ConnectivityManager and clears the active network info only when `online` is false. A true argument is a no-op, and no caller passes true. The signature suggests a symmetric switch, but there is no way back to online. A future test that calls `setOnline(true)` to restore connectivity would quietly get nothing, and would pass or fail for the wrong reason.

I could make `setOnline(true)` actually restore a network, for example by putting back the NetworkInfo the test saw before. That is tempting, because QuizActivityTest already captures `network.getActiveNetworkInfo()` into a local named `online` before going offline. But no test needs to come back online through this helper. If one does, it can keep the saved NetworkInfo and set it back itself. So I will narrow the helper to `goOffline()` with no arguments, which always clears the active network. The name then states exactly what happens.

For `launch`, I will drop the parameter and replace the hand-written lifecycle chain with `Robolectric.buildActivity(MainActivity.class, intent).setup()`. QuizActivityTest already uses `setup()` for QuizActivity, and this test uses it for StreetViewActivity, so the style becomes consistent. With no saved state, `setup()` should drive the same create, start, postCreate, resume and visible sequence. I still want to confirm that the Robolectric version in use includes postCreate and visible in `setup()`, since the map fragment and toolbar setup may depend on them. The launcher-intent assertion, the `ScreenState.setCurrent("")` reset and the trailing `idle()` stay as they are. The `android.os.Bundle` import becomes unused and goes.

Callers in other files must move in step. QuizActivityTest imports `setOnline` statically and calls `launch(null)` in `openQuiz` and `setOnline(false)` in the connectivity test; both switch to the new signatures. CityPickerTest's `openContinents` changes from `launch(null)` to `launch()`. Within this file, every `launch(null)` becomes `launch()`. The two offline call sites become `goOffline()`: one at the start of the notice-dialog test and one in the street-view test before building StreetViewActivity. Other test classes may also use these helpers, so I will search the project for any remaining references before building.

This refactor adds no new behaviour, so the existing assertions are what guard it. The suite should still show the non-cancelable notice dialog when starting offline, and skip it on the next launch with the offline toast text. The camera should start at the default coordinates and come back from preferences after destroy, and start over Korea under the "ko" qualifier. The map type spinner and marker should survive recreation. If these all pass unchanged after the switch to `setup()`, that shows the lifecycle sequence is equivalent for this activity.